The Google Play Services availability check in the barcode capture screen compares the result code against a bare 0. That makes readers guess what the number means. The check should clearly express "services are available" using the library's own meaning, with the behaviour left unchanged.

Right now the activity calls GoogleApiAvailability.isGooglePlayServicesAvailable with the application context. If the returned code is not 0, it fetches an error dialog through getErrorDialog with RC_HANDLE_GMS and shows it when that dialog is non-null. The comment above says a non-zero code only shows the dialog, and camera startup is still attempted afterwards. The literal 0 works because it is the value the Play Services library defines for success, but it is a magic number.

I'll compare against ConnectionResult.SUCCESS instead, which means importing com.google.android.gms.common.ConnectionResult next to the GoogleApiAvailability import. That constant is the library's documented success value, and I take it to be 0. If so, the comparison, the dialog path and the rest of the flow all stay as they are, so there is no new edge case and no other code needs to change. I could also add an isAvailable helper, but that would be more than a one-line check needs. A test would only confirm that a success code shows no dialog and a non-success code does.